The composables that lay out UI nodes store the composer's current composition-local map in a local declared as the project's own `CompositionRef` type, not the Compose runtime's map type. Those locals should use the real runtime type, so every call site agrees with what the composer returns and works with Compose code that expects that type.

In `ColoredLabel`, the layout block calls `composerImpl.currentCompositionRef()` and stores the result in a local typed as `CompositionRef`. The value is the composition-local map that the node setup uses, so typing it as `CompositionRef` mislabels it. The same pattern shows up in many composables, such as `SectionCardLambda`, `DatePickerContent`, `WeatherGraphComposables`, `FlightComposablesKt` and `ManageAccountScreenKt`. Retyping only some of them would leave the codebase mixed. So I change each declaration to `androidx.compose.runtime.CompositionLocalMap` and import that type at the top of the file.

I keep the variable names and the accessor calls as they are, including `currentCompositionRef()` here. Renaming methods would spread the change further than needed. What I still need to check is that each accessor really returns `CompositionLocalMap`. Otherwise these locals won't compile. I also need to check that whatever later takes `compositionLocalMap` accepts that type. Where a file no longer uses `CompositionRef`, its import of it goes away; `ManageAccountScreenKt` is one case, and it also moves from `MutableStateHolder` to `MutableState`. A compile of the whole module is the real check here. A light composition test would then confirm that these layouts still build their nodes.